Across the app.esim classes, lambdas such as ReportScreenLambda return an unclearly named singleton, H3.o_2.a, where they mean Kotlin's unit value. Readers cannot easily tell these invoke methods return Unit. They should return the standard Kotlin Unit so the intent is obvious and consistent everywhere.

ReportScreenLambda.invoke switches between two branches, and each ends by returning H3.o_2.a after an if/else whose else arm calls composer.P() or composer2.P(). That field is plainly being used as the "no result" value of a Function3, but its name says nothing. Since kotlin.Unit.INSTANCE is available directly, I'll import kotlin.Unit and return Unit.INSTANCE in both branches. This matches the treatment going into OrderCallback, TopUpSheetContent, ScaleGraphicsLayer and the other sibling classes. I won't keep a local alias or wrap the value in a helper, because callers only need the canonical Unit.

The two returns are the only behavioural points. The composition logic in each branch stays untouched. Whether H3.o_2 is still referenced anywhere once every file is converted needs a look before anyone considers removing it. It's probably the same object, so identity checks elsewhere would still hold, but I should confirm that. A test should invoke both the default and non-default branches and assert the result is Unit.INSTANCE.